The loading-screen test feeds the splash activity a bare -2 as the result code that tells the app to exit and restart. A reader cannot tell what -2 means. The test should use the app's own named restart result code, so its intent is plain and it stays tied to the real value.

In LoadingActivityTest the splash test starts with admin/manager and checks that MainViewPortraitWebActivity is launched. It then calls receiveResult on the splash shadow with a literal -2 and expects the next activity to be LoginViewActivity. That -2 is the "exit and restart" code. Writing the number out hides what it means, and the test silently breaks if the production value ever changes. The core package already has a Constants class, and I am referencing CODE_EXIT_RESTART from it. I still need to check that it is defined there and equals -2, so the test's behaviour stays the same.

The fix is an import of cn.com.alvevan.core.Constants and using the constant in the receiveResult call. SettingsViewTest has the same -2, both in its result-code assertion and in its receiveResult call. It needs the same treatment, along with clearer names in the nearby tests. No new test is needed. The existing test should still show that a restart result sends the user back to the login screen.